The multi-service provider resolves language codes against a separate language type instead of the app-wide language setting that the rest of the app reads. Its item page loads the initial seed data rather than the payout entries. Language lookup should resolve to the shared settings language, with unknown codes falling back to System. Loading should return the payout items, so screens show the right list.

At present `languageTagFor` matches the code against `app.locale.LanguageTag`. Other code, such as the consent text helper, reads `settings.AppLanguage`, so the two can disagree. I plan to import `settings.AppLanguage` under the alias `LanguageTag`. That keeps the public signature and the body's references unchanged. I still need to check that `AppLanguage` exposes a `code` property and a `System` entry. I am also switching both lookups, the language one and `findByName` on `settings.ThemeMode`, from `entries` to `values()`. The enums and the Kotlin setup probably call for the older accessor. It returns a fresh array on each call, which is fine at this scale.

The `ItemRepository.load()` override waits 150 ms and then returns `Page(null, ProviderSeed.initial)`. It should return the payout list instead, so the cursor stays null and the items come from `ProviderSeed.payouts`. Tests should cover these cases:
- `languageTagFor` with a known code gives the matching entry.
- An unknown code gives System.
- `findByName(null)` and an unknown theme name both give System.
- `load()` gives a page with a null cursor and the payout items.